The screens that wire up their views in onCreate, such as VideoMusicActivity, still cast every findViewById result by hand: (LinearLayout), (TextView), (ImageView), (ViewGroup) for the content root, and so on. These casts are redundant now that the lookup infers the target type. They clutter the setup code and draw "redundant cast" warnings. In this file the only use of the ViewGroup import is such a cast. The wanted outcome is plain view lookups with no casts, no unused imports, and the same behaviour on every affected screen.

In VideoMusicActivity, onCreate looks up the ad container, the content root passed to setMyFont, the audio ListView, the time and song TextViews, the VideoSliceSeekBar, the play, back and save ImageViews, and the control LinearLayout. Every one of these lookups goes through an explicit cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field, the local variable or the method parameter, and the casts add nothing but noise and lint warnings. That is worth confirming in the build config before relying on it. VideoReverseActivity, VideoEditorActivity and ExportAsGIF follow the same pattern, including Dialog.findViewById in the resolution dialog, so the same cleanup applies there.

I only drop the casts and leave everything else alone. The listeners, the adapter setup and the connectivity-gated ad logic stay exactly as they are. For setMyFont(findViewById(android.R.id.content)), inference takes T from setMyFont's parameter type, which is probably ViewGroup. If setMyFont has overloads that accept different View subtypes, the call becomes ambiguous, so that still needs a look. Once the cast is gone, nothing in this file uses ViewGroup, so its import goes too. ExportAsGIF still declares a ViewGroup local, so it keeps its import. The other screens need their own check for imports that have become unused.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match fails with a ClassCastException just as it did before. There is no real logic to unit-test. The check is that the project compiles without new warnings and that each affected screen still opens normally. That means the ads layout toggles with connectivity, the font is applied, the audio list fills, the seek bar responds, and back and save still respond to taps.